The cast control bar over the player still reaches into the old layout helper for the episode and series being cast, and it still expects its hosting screen to implement the old UPnP UI parent interface. The rest of the cast code now keeps that shared state in the cast manager, and MainActivity implements the new cast connection listener. The bar needs to read the same shared state and talk to the same host callbacks, so that the state text, visibility and connect/close signals stay in step with what the view model sets when a cast starts.

Today UpnpControlLayout gets the cast episode and series from LayoutHelper. It uses them to build the "正在连接" and "正在播放" titles, and to decide, when a state arrives for a non-current episode, whether to hide itself because no episode is set at all. It casts its context to UpnpUiParent to call onDisconnected when the state goes to OPENED, PLAYING or PAUSED, and to call onPlayStarted when the control is closed. It also calls upnpVm.isCurrentEpisode() as a function, both in the state handler and in the position update.

UpnpViewModel.play now writes the shared episode and series to CastManager.episode and CastManager.series, not LayoutHelper. MainActivity now implements CastConnectionListener, so the layout's casts and lookups point at state and a type that no longer match. If the layout kept reading LayoutHelper, the titles would probably show stale or empty data, and the "no episode at all" check could hide the bar wrongly. If it kept casting to UpnpUiParent, the cast would probably fail at runtime in MainActivity. So I read CastManager.episode and CastManager.series everywhere the layout needs them, and I cast the context to CastConnectionListener. The callback names onDisconnected and onPlayStarted stay the same. isCurrentEpisode becomes a property access, which I'm assuming matches how the view model exposes it now. I should check that it still reads CastManager.episode.

I could keep a thin forwarding shim in LayoutHelper instead, but that leaves two places holding the same state. The view model already writes only to CastManager, so a shim would just hide the mismatch. The imports of LayoutHelper and UpnpUiParent go away with this.

Edge cases: the context cast is still unchecked, so any host that embeds this view must implement CastConnectionListener. It's worth checking which other screens host it. The position update still returns early when the episode isn't current, and it still requires that a position has already been posted. A test should do three things. It should set CastManager.episode and series, then drive OPENED and PLAYING to check the state text and that onDisconnected fires on the host. It should check that with CastManager.episode null, a state for another episode hides the control. It should also check that closing calls stopPlayback and onPlayStarted.